When the show-time selection response comes back without a "weekList" field, ShowSelectTimeParser crashes with a NullPointerException instead of returning a response. The parser should tolerate a missing week list and still report the code and message, leaving the week list unset.

Right now the parser reads the error code and "msg" from the JSON object, then calls object.getJSONArray("weekList").toString() and hands the result to JSON.parseArray as WeekListBean entries. If the server omits "weekList", getJSONArray returns null and toString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the parser. Code and msg were already set on res, but the caller never receives it.

I'll put the parse behind a null check on the array and skip the assignment when it's missing, so res.weekList stays at whatever default the response class gives it. That is probably null, and callers may need a look to confirm they handle it. I'd rather do this than widen the catch to all exceptions, which would hide real parse errors. The check reads the array twice. That's acceptable, though a local variable would be cleaner. A test should feed JSON with code and msg but no weekList, and check that no exception escapes, code and msg are populated, and weekList is unset. A second test with a present array should still parse it.